The media server address is hard-coded in many places, and the copies don't agree. Each one builds full URLs from paths the server returns, such as the syllable JSON download. Every media and API request should use one agreed base address, so that a host change is made in one place and no call site points at a stale server.

In ResultConsumer3 the syllable branch reads downUrl from the response. When downUrl is non-empty, it prefixes a literal media host string and passes the result to HttpRequests.download, writing to StoragePaths.tempPath plus jsonFile.json. Other call sites build media URLs the same way: the study media view, the video click listener, the popups for head portraits and book covers. Not all of them spell the media host the same way. API calls do the same with their own literals. Nothing keeps these copies in step.

I'll use the shared Hosts holder in app.net and import it here, replacing the literal with Hosts.MEDIA + downUrl. That is the same constant the other media call sites now use, and I keep the existing string concatenation. One edge case is the joining slash. The old literal had no trailing slash and relied on downUrl starting with one. The API call sites now append paths like "api/app/course/..." with no leading slash, which suggests Hosts.API ends in a slash. I need to confirm that Hosts.MEDIA does not, or URLs will get a double slash. The empty-downUrl guard stays as it is. A test should check that the download URL equals Hosts.MEDIA followed by downUrl.